ImageCompat no longer compiles against the reorganized shared code. MediaItem has moved out of the picker package, and the ImageUrls helper it uses for bare main-media URLs has been renamed. Bring the class back in line so it builds and keeps resolving the same main-media image URLs.

ImageCompat imports MediaItem from picker, and other classes are being pointed at a media package for the same type. In two places it builds the image url from container.getMainMediaUrl() with ImageUrls.buildMainMediaUrl(..., false). Both fallbacks run only when there are no headers or cover, and the comment there says only the url gets set on that path, with no id, size, preview or type. The fix is mechanical: import media.MediaItem and call ImageUrls.resolveUrl with the same arguments in both places.

I am not adding an adapter or alias for the old name, because the other callers are being moved to the new one too. I should confirm that resolveUrl keeps the old meaning of the false flag, and probably search for any remaining buildMainMediaUrl or picker.MediaItem references. A test should check that a container with only a main-media URL yields the same url as before, and that id, size and preview stay unset.